Several places in the module re-implement the same small JSON helpers, such as "first non-blank string among these keys" and quoting a string for embedding in generated script, and they drift apart in subtle ways. The bridge's helpers should be usable module-wide so the copies can go.

Today the companion of FenbeLixBridge holds two private helpers. `firstNotBlank` walks the given names, trims each `optString` value and returns the first non-blank one, or null. `toJsString` wraps `JSONObject.quote` as a String extension. Because both are private, other files carry their own `optStringCompat` variants, and those differ: they skip JSON null explicitly and return the value untrimmed. I make `firstNotBlank` internal. I also turn `toJsString` into an internal plain function taking the value, rather than exposing a String extension that would show up on every String in the module. Any call written as `x.toJsString()` must become `toJsString(x)`.

Callers moving off the old copies get trimmed results, and the JSON-null handling probably differs too, so each call site needs a look. PermissionHandler still calls `optStringCompat`, so its source needs checking. Tests should pin the documented example ({"a":"  ","b":" x "} gives "x"), the null result when nothing matches, and the escaping of quotes, backslashes and control characters.